The bind-phone dialog still decides whether to show its account and phone reward sections from bind-state flags that no longer match the BindManager state model. It should follow the current email-bound and phone-bound state, so the project builds and the reward sections match what is actually bound.

In showDialog, otherRewardEnabled needs bit 1 in from (checked with NeoConstants.has), isReady false and accountRewardOpen true. phoneRewardEnabled needs bit 2, isBound false and phoneRewardOpen true. BindManager is reworking its flags. isBound becomes isPass, and the pending/checked pair becomes mobileBound and emailBound, each with a setter. BindDialogRunnable now gates on emailBound or mobileBound too. The reward-open fields are probably gone or stale as well, so this file has to move to the new names.

I keep the bit tests and the isReady check as they are. In the account branch I put emailBound where accountRewardOpen was. In the phone branch I put isPass where isBound was, and mobileBound where phoneRewardOpen was. The comment above also has to say isPass. Other readers of the old fields in the wider project still need a look. A test should use from set to 3 and toggle each flag, then check that each reward turns on only when its bit is set, its blocking flag is false and the matching bound flag is true.